The WeChat login response model carries fields we never read: refresh_token, unionid, errcode and errmsg. WechatUserInfo has the same problem. The model should hold only what the login flow actually uses, openid and access_token, so it is smaller and easier to follow.

WechatLoginModel today maps the WeChat login response onto six string fields, each with a getter and setter and an empty-string default. As far as I know, our flow only needs openid and access_token. refresh_token, unionid, errcode and errmsg just sit there and suggest behaviour we don't have. Keeping them is probably harmless for parsing, because a JSON mapper should skip keys that have no matching field. I still need to check how the model is deserialized to make sure unknown keys aren't rejected.

I'm trimming rather than annotating the fields as ignored, because the goal is to shrink the surface. WechatUserInfo gets the same cleanup, keeping errcode, openid and nickname. Before removing anything, I need to search the project for callers of getRefresh_token, getUnionid, getErrcode and getErrmsg on the login model. If the login error path reads errcode, it would break. A test should deserialize a sample login response and confirm openid and access_token still come through, including when extra keys are present.